The lock task runnable is hard to read. Every branch copies the activity field into its own numbered local (activity2, activity3 and so on) and fetches the background executor or the LockManager lock into locals that are never used. Because of this, a reader has to check each branch to see whether those values matter, and the file keeps an import that exists only for the dead locals. I want the class tidied so that each branch reads directly and the only code left is code that does something. Every task id must behave exactly as it does today.

LockTask picks an action by taskId inside one switch. Almost every case starts with the same two or three lines. It copies this.activity into a fresh local, named activity, activity2 up to activity9. It then reads MainActivity.BACKGROUND_EXECUTOR into an ExecutorService local, and case 1 also reads LockManager.lock into an Object local. None of the executor or lock locals is read afterwards. Case 3 does submit work, but it names MainActivity.BACKGROUND_EXECUTOR directly instead of using its local. Case 5 synchronizes on LockManager.lock directly as well. The activity copies are plain aliases of a final-looking field, and each case uses its alias in place of the field.

The cause is just noise. Nothing is broken, but the dead locals suggest to a reader that the executor or the lock matter in cases where they do not. The numbered aliases make the cases look more different from each other than they are. The ExecutorService import exists only to type those unused locals.

My plan is to delete the unused executor and lock locals, drop the aliases, and refer to the activity field directly in each case. Once this is done, the java.util.concurrent.ExecutorService import has no users and goes too. In case 1 I rename the unhelpful `string` local to `change`, because it holds the lock_settings_change text. I considered a lighter option: keep one alias per case but give all of them the same name, each in its own block. That still leaves the question of why the alias exists. Using the field directly is simpler, and the case bodies do not reassign it, so the alias adds nothing.

Edge cases need some care even in a behaviour-neutral cleanup. Case 0 declares its local as `activity`, which shadows the field. Deleting that declaration must leave the later references resolving to the same object, and they will, because the local was initialised from the field. I also need to confirm that removing the read of LockManager.lock in case 1 cannot change when LockManager's static state is initialised. That class is probably loaded long before the settings dialog opens, but it is worth checking. Reading MainActivity.BACKGROUND_EXECUTOR has no such concern, because a MainActivity instance already exists whenever this task runs. The order of calls inside each case stays the same. That includes clearState before the synchronized preference edit in case 5, and the widget refresh last in case 6. The guards in cases 3, 6 and 7 stay as they are. The comments stay too, including the one that explains how the item order in case 1 maps to MainDialogListener code 2.

Nothing outside this file needs to change for this. The constructor, the taskId codes and the public run method keep their shape, so the callers that post LockTask with codes such as 6 are unaffected. I only need to make sure nothing reflects on field or local names, which would be unusual.

A test should pin down that each taskId still triggers the same calls on the activity as before. Case 2 and case 8 should still call updateTotals(null, true). Case 4 should pass the result of LockManager.enableFingerprint into a MainActivityTask posted to the UI thread. Case 5 should clear the lock preferences, set LockManager.locked to false, and post code 6. Cases 6 and 7 should do nothing when the activity is finishing or destroyed. For case 1, a check on the dialog's item order and on the fingerprint label, which follows whether "lock_fp_chain" is present, guards against accidental reordering.